On the location search map, two problems show up. When location permission is not granted, the map never frames the search results, so users see an unmoved camera. And each time the results list is filtered, the "current location" marker is drawn again without the old one going away, so duplicate markers pile up. Both should be fixed.

In updateMap, calling googleMap.setMyLocationEnabled(true) without location permission throws a SecurityException. The catch block returns early, so the camera framing that follows, based on criteria.getLocation() and the items, never runs. The only thing that actually needs permission is the my-location layer. So I'll let the catch fall through, keeping a comment that the camera is still framed below. I'll fix the comment above the call as well, since it now wrongly claims the camera is left unchanged. The framing code below is probably fine without permission, but I should check it doesn't also call anything that needs permission.

In the filter refresh path, mClusterManager.clearItems() clears only the cluster items. currentMarker is a separate marker, and addCurrentMarker is called with its position while the old marker is still on the map, so markers stack up. I'll save the LatLng first, call currentMarker.remove(), then re-add it at that position. I assume addCurrentMarker reassigns currentMarker; that needs confirming. Tests should check that a map with no permission still moves its camera, and that one marker remains after filtering several times.